A Days widget configured with a weather model other than the default still fetches and opens the default model's forecast. The weather-model choice on the Days and Detail configure screens never reaches the stored settings. Where it is stored, it sits under a key that the widget's model lookup and settings store do not read. If a user picks GFS, the widget should request its forecast from GFS, and tapping the widget should open the website at that location with GFS selected.

Today the Days and Detail configure activities wire up listeners for the text size and transparency sliders, and the Days one also for the low-temperature switch. The weather model spinner has none, so the view model probably never sees a change of model. On the read side, WeatherModelLoader looks up "WEATHER_MODEL_ID_FW_<id>" and WidgetSettingsStore reads "WEATHER_MODEL_ID". The configure screens and the model migration write the service name under WEATHER_MODEL. A blank or missing id falls back to NoModel, so every widget quietly uses the default model.

My plan is to give both spinners an OnItemSelectedListener that passes selectedWeatherModel() to getViewModel().onWeatherModelChanged. That matches how the sliders and switches already work. I also want the readers to use the WEATHER_MODEL key that the writers use. Keeping the key the writers use means existing stored and migrated values stay valid. Moving the writers to WEATHER_MODEL_ID instead would probably strand values already saved. The WidgetSettingsStore doc comment needs to say the id is that service name. onNothingSelected can stay empty. The blank-id-to-NoModel path in WeatherModelLoader stays as it is.

The test should go through the real configure flow rather than writing preferences directly, so it covers both halves of the bug. It places a Days widget and dismisses the migration prompt. It selects the GFS model by service name "gfs", then adds the widget. Next it marks a favorite and taps sync, then waits for the seven day views. It then asserts that a backend request went to "/forecast/point/gfs/". Finally it taps llContent and checks that the started activity's URL ends with the location followed by "/gfs".